On this quiz screen, tapping answer buttons more than once for the same question, such as a quick double-tap or tapping a second choice, is counted again. That can push the right-answer count up or record several results for one question. Each question should accept only one answer until the next question is shown, so scores reflect what the user actually answered.

Right now each of the three answer listeners reads its button's text, compares it with rightAnswer, and increments rightAnswerCount on a match, along with whatever else it does on a click. Nothing in the listeners stops a second click on the same question from running again, so one question can be scored more than once. I can't tell how quickly the next question is shown after a tap, but until showNextQuiz runs the old question and buttons are still live. The fix I want is a per-question guard: a boolean field, cleared at the top of showNextQuiz, and checked and set at the very start of each onClick before any other work. Disabling the buttons would also work, but then every path that leads to showNextQuiz would have to turn them back on, and the visual state could drift. A single flag is simpler, and it covers all three buttons together, so tapping A and then B is also blocked.

The flag has to be set before the scoring runs, so that a second tap right after the first returns early. Since the clear happens inside showNextQuiz, any other way into a new question probably needs a look to make sure it goes through that method. A test should click a correct button twice and check that rightAnswerCount rises by one. It should click A and then B on the same question and check that only the first counts. It should also check that after showNextQuiz a click is accepted again.